The Realm proxy insert paths for models like DriversLicense, Photo, Transaction and Form look up column info through `realm.getSchema().c(...)`, an unclear single-letter call. The proxies should fetch column info through the schema's named `getColumnInfo(...)` accessor. Then every insert path reads the same way and uses the intended lookup for each model class.

In the DriversLicense proxy class `cf`, both insert-style methods get the table and its native pointer. Each then casts `realm.getSchema().c(DriversLicense.class)` to `a_2` for column info, creates a row and caches the row index against the source object. The `c` name says nothing about what it returns. Every other proxy here uses the same pattern: `bz`, `aq`, `bt`, `be`, `bj`, `bc`, `ai` and `cn`. So I am replacing `c(...)` with `getColumnInfo(...)` across all of them rather than in one file, and the call sites stay consistent.

The casts to each proxy's `a_2` type stay as they are. The row creation and the `cache.put(object, rowIndex)` ordering also stay as they are. I still need to confirm that the schema type really exposes `getColumnInfo(Class)` with the same return type `c` has, and that any other callers of `c` are updated too. A test should insert each model, including objects linked more than once, and check that field values land in the right columns and that the cached row is reused.